On the "add extra" deposit summary in the Earn flow, the holding line and the dollar value line show the wrong figure. Today they show the current total plus the deposit amount. For example, 3 available and 0.5 deposited shows 3.5. This screen is meant to show the extra crypto left after the deposit, which in that example is 2.5. Users see an inflated balance. Both the crypto figure and its USD value should reflect the remaining amount.

Right now `buildHoldingAmount` takes `summary.assets.total`, adds `summary.amount`, converts it with `toBigSafeDecimal`, and formats it to 8 decimals. It then appends `capitalTypeMsg` and styles the amount part. `buildValueText` repeats the same sum and converts it to dollars with `EarnDateUtils.formatCoinAmount`, using the ticker and `RoundingMode.UP`. The cause is the arithmetic. For this screen, `assets.total` is the available balance, and the figure wanted is what stays available after this deposit, so the deposit has to be taken away rather than added.

I'll switch both call sites from `add` to the `subtract` extension in the core ktx package and swap the import. Both places must change together, or the crypto line and its dollar value would disagree. I'm keeping the rest as it is: the 8-decimal formatting, the span styling, and the UP rounding in the value text. The existing comment already notes that this rounding differs from the HALF_UP used on the summary screen, so that is a separate question. The comments need rewording so they describe "extra remaining" instead of "holding after deposit".

One edge case is a deposit that exceeds the available total, which would make the result negative. It's probably validated upstream, but I should check before relying on it. A test should pin 3 available minus 0.5 deposited to "2.50000000" plus the capital type, check the matching dollar string with UP rounding, and confirm that a null summary still gives an empty string.